The two-argument composable callbacks, this dispatcher among them, rest on the opaque base class i_2 and return the unit value through w_2.a. That makes them hard to read and leaves them off the standard Kotlin function types. They should use the standard lambda base and Kotlin's Unit so they read and behave like ordinary Kotlin lambdas.

DispatchLambda extends i_2, implements e_2, and in f switches on variant to call render or a sibling composable. Afterwards it returns w_2.a as the unit result. The names i_2 and w_2 say nothing about their roles. From how they are used, they are probably the lambda base class and the Unit singleton. Many sibling classes, such as ScreenContentLambda, AdFieldContent, PreviewSwitcher and SplitLayoutContent, follow the same pattern. So I am converting them all the same way rather than adding a local alias or wrapper. A wrapper would keep the unclear types alive.

For this class the change is small. It drops the l6.i_2 and a6.w_2 imports, imports kotlin.Unit and kotlin.jvm.internal.Lambda, extends Lambda<Object>, and returns Unit.INSTANCE. It keeps e_2 and the switch untouched. Lambda's constructor takes an arity, so I need to check that the existing super call passes 2. Callers that compare the result to w_2.a by identity also need a look. A test should invoke f for each variant and check that the result is Unit.INSTANCE and that the same composable still renders.